The grid adapters' view holders call the clickable cell layout `mailLY`, though it is the `main_ly` layout and has nothing to do with mail. The YouTube player activity also keeps its player in a field misspelled `youTubePlayerr`. These misleading names should be corrected so the code reads clearly, with no change in behaviour.

In `GridAdapterIndividual`, the ViewHolder field `mailLY` is bound to `R.id.main_ly` and receives the click listener that opens the item. The name looks like a typo of "main", and it sends a reader hunting for mail-related logic that does not exist. I'll rename the field to `mainLY` so it matches the layout id. That means changing the holder declaration, the `findViewById` assignment and the `setOnClickListener` call. The same holder pattern, with the same misspelling, appears in `GridAdapterFilmon` and `GridAdapterChildCat`, so I rename it there too to keep the three adapters consistent.

While I'm at it, I'll rename `youTubePlayerr` in the YouTube player activity to `youTubePlayer`. Inside the class, that name is the field, while the type keeps its fully qualified name, so nothing clashes.

The player field is private and the holder fields have default access, so nothing outside the package should break. A quick search for leftover references is still worth doing. Behaviour stays identical, so the build compiling and cells still opening on tap is the check.